Two bugs in the test screen. Section timer strings are joined with '+' for restricted tests and with ',' for unrestricted ones. When a value has more than one digit, the first and last sections come out wrong, because only one character is read, so "15+20+30" gives "1" and "0". Every section should get its full value. Separately, reporting a question seems to send the question id and the test id in each other's slots, and reports should reach the right question.

In getTimerValue and getUnrestrictedTimerValue the middle positions already work. They slice between the nth and (n+1)th separator using AppUtil.nthIndexOf. The edge positions take shortcuts: position 0 returns timer.charAt(0), and the last position, found when AppUtil.countChar equals position, returns the final character. Those shortcuts only work for single-digit values. The fix is to take the substring up to the first separator, and the substring after the last one. I could route the edges through nthIndexOf too, but I'm not sure how it behaves for n=0 or past the last separator. indexOf and lastIndexOf are clear and leave the middle path alone. One edge case: if the string has no separator at all, indexOf returns -1. Position 0 would then hit substring(0, -1) and throw, which is worse than the old behaviour. I should probably check whether the callers ever pass a single-section timer. Tests should cover a multi-digit first value, a multi-digit last value, and a middle value, for both separators.

For reportQuestion, I'm building ReportQuestionRequestModel with the arguments in the order user id, test id, question id. From the report it seems the constructor expects question id before test id, so I'll swap those two. I should confirm this against the model's constructor and the field names it serialises to. A test should check that the request body puts each id in the right field.